The country helpers our pickup screens depend on (country lookup by code, short name, id or coordinates, geofence coordinates, flag URLs, location search and suggestions, opening a location, and building the QR scanner's app config) live in a catch-all helper in the generic misc package. Carhop, Drive-Thru, Dine-In, Location and other fragments should get them from a dedicated utility in the shared common util package instead, with identical behaviour. While touching Carhop, its camera-permission observers should use the standard lifecycle observe call.

In CarhopFragment most country-related decisions go through AppHelper. The location callback gets the stored country with findCountryByCode(getCountry2()). When isCountryPolygonEnabled() is on and the country has geofence coordinates, it tests the point against getGeoFenceLatLngs. Inside the polygon it calls findNearestStore. Outside, it looks for a target with findCountryByLocation and opens showCountryChangeDialog, using the current country as both source and target when no country matches. The geocoder path checks findCountryByShortName. The QR scanner gets its config from buildAppConfig with the client id and secret, the flag view uses getCountryFlagUrl, and the non-serviceable sheet, openLocation, findLocation and findSuggestions also go through AppHelper.

There is no bug to fix. The problem is where these helpers live. AppHelper sits in the generic misc package next to AppInitializer, BannerAdapter and the like, so country logic is mixed in with everything else. I want one country-focused class, CountryUtils in app.code.main.shared.common.util, and every fragment pointing at it. The method names stay the same, so at each call site only the class changes.

I could leave AppHelper as a facade that forwards to the new class, so fragments need no edits. I'd rather not. That leaves two entry points, and new code would keep reaching for the old one. The fragments already call the helpers by class name, so switching the import and qualifier is mechanical and easy to review. What matters is that CountryUtils covers every name the fragments use. They don't share one vocabulary: Carhop uses getGeoFenceLatLngs, findCountryByLocation and openLocation; DriveThruFragment uses getGeoFencePolygon, findCountryByLatLng and openNavigation; DineInFragment uses getCountryValidation and getGeoFenceCoords. Each must keep its current semantics. The other fragments not covered here still need a look for leftover AppHelper references, and the imports must be checked so no file ends up with both.

Null handling must not shift. findCountryByCode, findCountryByShortName, findCountryByLocation and findCountryById can return null, and callers rely on that: Carhop falls back to the current country, and LocationFragment counts an unknown stored country as outside the polygon. Carhop calls findCountryByLocation twice and findCountryByShortName twice on the same input. Those calls stay as they are here. The non-serviceable sheet still dereferences findCountryByCode(viewModel2.getCountry()) directly, and that deserves a separate look. buildAppConfig, findLocation and findSuggestions are not strictly about countries, but callers use them next to the others, so they move too.

Separately, in setupViewModels Carhop observes permissionViewModel.qrCodeData and configErrorsData through a method called f. That name is unclear, and I'll use the standard observe with getViewLifecycleOwner() for those two. I should confirm both fields are LiveData that expose observe, and that the handlers still receive the same values. viewModel2.pickupCountryData keeps its existing f call, because I haven't checked what that type offers.

For tests, I'd pin CountryUtils directly. Each lookup should return null for unknown codes, short names, ids and points outside every polygon. Geofence coordinates for a country without them need checking, because the fragments gate on getCountryGeoFenceCoords() being non-null. The fragments should keep their three outcomes: a point inside the polygon loads nearby stores; a point outside it but in a known country shows the dialog with that country as target; a point in no known country shows the dialog with the current country as both source and target. A small check should also confirm that a QR text update reaches setScanText and that config errors reach onQrConfigErrors.